The mapper objects (SliderMapper, NewsPostMapper, ProductMapper) are being converted so that their conversions read as extension calls on the value being converted, and not as SliderMapper.toDto(entity)-style calls on the object. The sliders view model still uses the old call style and must be updated to match. Its behaviour should stay the same: cached rows are shown as UI models, and server data is stored in the database.

Right now the sliders view model imports SliderMapper as an object. It calls SliderMapper.toDto on each entity coming out of the repository flow and SliderMapper.toUiModel on each DTO before publishing SlidersUiState.Success. After the server fetch it passes SliderMapper.toEntity(uiList) to repo.insertSliders. The mappers now expose these conversions as extensions. The news, product, detail and search view models are all moving to entity.toUiModel()-style calls, and sliders needs the same treatment to stay consistent. I will import toDto, toEntity and toUiModel by member from SliderMapper and rewrite the three call sites as receiver calls. I am not inlining the mapping or adding a new helper.

The flow pipeline itself does not change. It is still a map of entities to DTOs, then a collect that maps DTOs to UI models. The insert after fetching still takes the whole list. Calling toEntity on uiList relies on a list-receiver extension existing in SliderMapper, so I need to confirm that signature. I also need to confirm whether a receiver like entity or dto resolves toDto or toUiModel unambiguously. This is a pure refactor, so a test should only confirm that cached sliders still come through as the same UI models and that fetched data is still inserted.